Pressing on a row of an item list form does not reliably act on the item under the finger, because the press is not matched to the row at that position. Presses should pick the item whose row holds the point and ignore presses that land on no row. Separately, callers whose form items have changed need a way to show the form again under a new title.

Today onMotionEvent takes event.getCurrent() and treats it directly as the Widget that was pressed, then looks it up with indexOf. That only works if the event already carries one of this form's items. A press is really a position, so I want to resolve it to a row. I will use the base class's itemAt(Dimensions), which walks the items from getHeight() downward, adding each item's height, the same way paint lays them out, and returns null when no row holds the point. I prefer this to hit-testing each widget separately because the row layout already exists there. The existing idx >= 0 guard should still drop misses, as long as indexOf(null) returns -1, which I still need to check in ObjectList.

For the title, the base class's title field can no longer be final and needs setTitle, so validateAll(title) can forward to it. Tests should check that a press inside a row selects that item, that a press on a row boundary picks the lower row, and that a press outside every row does nothing.